The texture-region type is still called `Texture3`. The name says nothing about what the type is, and it shows up in public signatures such as `TiledDrawable`'s constructor, `getSurface`, and `loadTexture`. Rename it to `Frame` across the codebase, keeping behaviour unchanged, so callers read clearly.

`TiledDrawable` takes a `Texture3` in its constructor and hands it to `DrawableBase`. In its draw path it keeps a local alias `R` of `region` and computes the tile extents from `region.regionWidth` and `region.regionHeight` times `scale`. The name `Texture3` is unclear: it reads like a texture variant, but it is really a region or frame of a texture. Because it appears in public signatures, every caller has to work with that confusing name.

I'm doing a straight type rename rather than adding an alias or wrapper. A wrapper would leave two names for one concept. The tiling math, the tint handling, and the color restore all stay untouched. Beyond this file, the rename has to reach `ScaledSprite.getSurface`, the `regions` array in `MenuScreen`, and `TextureLoader4.loadTexture` with its constructor call. The interface it overrides, and probably `DrawableBase`'s `region` field, still need a look. Compilation is the main check. A test could confirm that tiling a width of 100 with 32-wide tiles still draws 3 columns plus a 4-wide remainder.